The folder list screen calls several methods whose names are unclear: an adapter accessor for the selected folder, an activity method meant to refresh the options menu, and a drawer-layout check for whether the start drawer is open. These names do not match the standard activity and drawer APIs or the adapter's intended accessor, so the fragment is hard to read and may not build against the real classes. Folder selection, menu refresh after folders load, saved selection state and drawer-aware menu hiding should all work through clearly named calls, the same way as in the note list and note view screens.

Today the folder list fragment reads the selected folder through `adapter.getSelectedItemId2()` in five places: `getSelectedFolderId`, the active-folder lookup that rounds the id and casts it to int, the folder observer's `onChange`, `onSaveInstanceState`, and the teardown path that saves `selectedFolderId` before unregistering the observer. After folders load it calls `getActivity().y0()`. In the menu preparation it calls `drawer.C(Gravity.START)`. The names `y0` and `C` are unclear, and from context they can only mean "invalidate the options menu" and "is the drawer open at this gravity". So I want the real framework calls, `invalidateOptionsMenu()` and `isDrawerOpen(Gravity.START)`.

For the adapter, `getSelectedItemId2` is probably being renamed to `getSelectedItemId` in the adapter class itself, so the call sites must follow. I could keep the old names and add thin aliases, but that leaves two names for one thing. Calling the standard methods directly is clearer and matches what the note list and note view fragments are moving to. One thing to check in the adapter is that the new name does not clash with an inherited method that has a different meaning.

Behaviour should not change. The sentinel values stay as they are: `-1` means no selection when saving state, and `-2` still decides whether `group_unpinned` is hidden. The `Math.round` on a long in the active-folder path stays as it is. Because the rename touches every call site, I need to make sure none of the `getSelectedItemId2` calls is missed, or the build breaks. Sibling fragments get the same fixes, along with other accessor renames (`taskHelper.clear`, `SpanSerializer.deserialize`, `FontHelper.applyTypeface`, `getActivity()` in place of `I()`). Those helper classes still need a look to confirm that the method names match.

A test should check that the options menu is rebuilt once folders finish loading. It should check that menu groups are hidden while the start drawer is open. It should check that "selectedfolder" is written to the saved state only when the selection is not -1. And it should check that the remembered selection survives a content change that restarts the folder query.